The gallery grid and photo viewer tests each spell out the same wallpaper storage-permission scenario almost line for line, with only the trigger differing. Keep the behaviour checked exactly as it is, but write it once so both screens stay in step when the rule changes.

Today theWallpaperWaitsForTheStoragePermission in the grid test does several things in order. It selects the wallpaper context item, asserts nothing was chosen and that request code 2 was asked for, and calls PermissionRules.rationaleAsksOnlyOnOk. It then feeds a denial, an empty result and a grant through onRequestPermissionsResult. After the grant it checks the ACTION_ATTACH_DATA intent and the bytes of the wallpaper copy. The photo viewer test repeats all of this with a different trigger. Only the activity, the Runnable and the expected photo vary, and rationaleAsksOnlyOnOk already takes an Activity and a Runnable.

So I will widen that helper into wallpaperWaitsForThePermission(activity, setWallpaper, photo). It covers the whole flow and declares IOException because of fileBytes. The helper probably no longer needs to reset the rationale flag afterwards, since nothing runs after it. Both tests become a single call. The assertions must stay identical: code 2, Cancel requests nothing, OK issues a new request, denial and empty results choose nothing, and a grant copies the given photo.